ByteUtil has several names for the same name-encoding work: toFixedArray and encodeString both just forward to toCodeArray, and decodeString forwards to toCodeString. The extra names should go, so each operation has one name and callers stop wondering whether the variants behave differently.

Right now ByteUtil.toFixedArray(s, n, pad) and encodeString(s, n, pad) do nothing but return toCodeArray(s, n, pad), and decodeString(codes) returns toCodeString(codes). TapeConverter calls encodeString for the CMU name, with name + '\r', 16 and 0, and toFixedArray for the binary block name, with 6 and 32. FileConverter and SectorDrive use the same wrappers. Each wrapper and its target take the same arguments, so moving every caller straight to toCodeArray or toCodeString changes no output. That lets me delete the three wrappers outright. Keeping them as deprecated aliases would leave the same doubt about which name to use.

The NumberFormatException handlers around these calls stay as they are, since toCodeArray is what raised it before. Once the wrappers are gone I still need to search the project for any other caller of the three old names. A test should check that the encoded CMU name, padded to 16 with 0, still decodes back with its '\r' intact. It should also check that a six-code binary name padded with 32 is unchanged.